The toolbar item model keeps its inline and overflow items in plain mutable-capable lists, so Compose cannot treat it as stable and toolbars may recompose more than needed. The model should hold immutable collections, name the inline group more clearly, and keep grouping results identical.

ToolbarGrouping returns a ToolbarItems built with `inline = visible.toList()` when the total width fits within the available width. It leaves the overflow argument off in that case, so no space goes to the overflow button. Otherwise it returns the collected inline and overflow lists, both copied with toList(). Those are ordinary Kotlin Lists, which Compose probably sees as unstable. I am moving ToolbarItems to persistent lists from kotlinx.collections.immutable and renaming its first field to `visible`. Here I only swap toList() for toPersistentList() and use the new parameter name. The grouping decision stays as it is. I prefer real persistent collections over marking the class @Immutable while it holds plain Lists, because that annotation would only be a promise nobody checks.

Still to check: the default for the omitted overflow argument should probably become an empty persistent list. Every other place that builds ToolbarItems with `inline =` needs updating. ToolbarCoordinator.updateItems now takes a plain `(ToolbarItems) -> ToolbarItems` instead of a receiver lambda, so callers that used `this` must change. Tests should pin down that when everything fits, all items stay visible with an empty overflow. When items do not fit, the inline/overflow split and its order must be unchanged.